The app's device-selection screens each rely on their own group and order bean classes inside the app's manage package (OrderGroupResponeInfo and SelectDeviceOrderInfo). The order SDK already provides business beans for the same order-group data. Having two parallel models for one payload means duplicated maintenance and the risk of the two drifting apart. The batch-install device picker, the clone device chooser and the related adapters should all work with the SDK's order-group and order beans. Filtering, counting and selection behaviour must stay exactly as it is today.

In SelectDevicesPresenter, the success callback casts the result to a BaseResultWrapper of a list of OrderGroupResponeInfo. When the code is 1, it passes the groups through filterSortDevices. That method adds each group to a new list and reads its order list as SelectDeviceOrderInfo entries. It sets TotalDevice to the full order count and keeps only orders whose OrderStatus is 2 and DeviceCloneStatus is 0. Everything here is typed against the app-local beans.

The need is to consolidate onto the SDK's business beans, OrderGroupRespone and SelectDeviceOrderResponse, in the com.zalrezo.ddysdk.order.base.bean.business package. ChooseDevicesPresenter, CloneDevicesAdapter and DevicesEListViewAdapter all consume the same group objects, and so probably does the model that fills the wrapper. A group produced by one of these classes is handed straight to the others. If I switch only one class, the unchecked cast in uiDataSuccess will still compile but fail at runtime when elements are read. So every consumer has to move in the same step. The model that deserializes the response into the wrapper needs a look, so that it builds the SDK types. Any views or utils that take an order, such as UIUtils.getOrderRemainTime and setCardTypView, also need checking that they accept the new order type.

I could make the SDK classes extend the old ones, or keep the local beans and add adapters between them. Either route keeps the duplication this task is meant to remove. A direct type swap is simpler, because the code only uses a small set of members. In this file those are getOrderList, setTotalDevice, and the OrderStatus and DeviceCloneStatus fields. Elsewhere it also uses bSelected, setSelectedNum and StartedDevice. The SDK beans must expose these under the same names and types, including public mutable fields like bSelected. I'll confirm that before swapping. The imports for the two old local classes go away in each file. Whether to delete the old classes outright depends on whether anything else still references them.

Edge cases stay as they are. A null deviceList yields an empty list. Null order lists skip the filtering. groupInfo is taken from allDevice at groupIndex, which is the same object just added, because exactly one group is added per iteration. The filter mutates the SDK objects in place, just as it mutated the local ones. The error path on a non-1 code or a network error should keep showing the same error with the flag set to true.

A test should feed a wrapper of OrderGroupRespone groups through the presenter. For example, a group of 5 orders where 3 have OrderStatus 2 and DeviceCloneStatus 0. The test should assert TotalDevice 5, StartedDevice 3, and that only those 3 orders remain. It should also cover a null order list and a non-1 code reaching the error path.